When the board detail screen refreshes while a page load is still in flight, the late results from the old request can still be applied and mix stale items into the refreshed list. Renaming a board also edits the displayed board object directly, which can make the new name fail to show reliably. Results from superseded requests should be ignored, and a rename should always show the server-returned name.

The page-loading code calls paginator.startPagination() and then launches a coroutine that collects a flow built from paginator.currentPage. The comment notes that RefreshBoardData installs a new paginator. The collector reads the paginator field whenever an emission arrives, though. So a response that comes in after a refresh gets applied against the new paginator and state, and stale or duplicate items leak in. I'll take a local reference to the paginator before launching and drop emissions in the collector when that reference is no longer identical to the current field. That is cheaper than tracking and cancelling a Job per request, and it covers every emission, including later ones. A test should start a load, trigger a refresh, then emit the old response and check that the state does not change.

On rename, boardDetail.name is mutated in place and the same instance is emitted to _boardDetailState. If that state flow already holds this object, it probably sees an equal value and skips the emission, so the screen keeps the old name. Assigning boardDetail.copy(name = boardListItem.name) produces a new instance that the flow emits, and it stops changing an object other holders may share. This probably needs boardDetail to be a var of a data class; I still need to check that. A test should confirm the collector receives the updated name.